On the receive screen, the QR code for the wallet address has to be what the user actually sees. The current test only decodes whatever image carries the generic QR id and never checks that it is visible. It should confirm that the visible image decodes to the address.

Today ReceiveActivity binds its ImageView through R.id.iv_qr, and ReceiveTest fetches that id, takes its BitmapDrawable and decodes it with QRCodeReader against wallet.getAddress(). The test never asks whether that view is visible. iv_qr is a generic name, so it is probably used in other layouts or included pieces too. If so, the binding and the lookup could both resolve to a view the user never sees, and the test would still pass. I'll give the receive QR its own id, iv_receive_qr, and bind it in ReceiveActivity so there is no ambiguity. Renaming it also means the layout XML changes, and any other code that looks up iv_qr for this screen needs a look.

In the test I'll fetch iv_receive_qr and assert isShown() before reading its bitmap. That pins down two things: the image the user sees is the one holding the QR, and its pixels decode to the address. The address TextView assertion stays as it is.